The video cleaning screen and the trash screen each use their own group-row layout for expandable category headers. These near-duplicate layouts drift apart and double the maintenance. Both screens should render group headers from one shared layout so they look and behave the same.

Right now VideoCleanActivity inflates group rows through ItemVideoGroupBinding. When a node toggles, it picks R.mipmap.ag or R.mipmap.af from node.expanded and sets it on the arrowIcon view. Then it removes the node's children from videoAdapter.items. The trash screen does much the same with its own TrashGroupBinding. I want both screens on the shared ItemCleanGroupBinding layout. To keep the change small, I'll alias the import in each file (ItemCleanGroupBinding as ItemVideoGroupBinding, and as TrashGroupBinding) rather than rename every use of the type. The shared layout names its arrow view ivArrow, so the expand handler here has to use that name instead of arrowIcon.

Other changes still need checking. Every other view id the video adapter reads from the group binding must exist in the shared layout under the same name. The same goes for the trash adapter. The old per-screen layout files can probably be deleted once nothing references them. A test should check that tapping a group header in both screens still swaps the arrow image and collapses or expands its children.